Our network calls go through a single executor that takes positional nulls, a request object with a trailing null argument, and an unchecked cast to NetworkBase. Call sites are noisy and mistakes slip through easily. We want every network call site to read as a typed one-liner without these leftovers.

Today createOrderCoroutine calls NetworkCoroutines.execute(null, null, WalletRechargeInitiateRequest(..., null)) and casts the result to NetworkBase before storing it in mutablePurchaseResult. The two leading nulls and the trailing null constructor argument carry no meaning here. The cast only compiles because execute is loosely typed. Other call sites pass the request under different parameter names (method, call, block, apiCall), which suggests the executor's signature is unclear.

I'm moving to a top-level execute that takes a suspending lambda, and each request is invoked directly inside it. WalletRechargeInitiateRequest loses its trailing null parameter, and the cast goes away. The same rewrite applies to the wallet balance, recharge update, slot fetch, chat room and category list call sites. NetworkBase also loses its star projection in RechargePlansCollector. The request classes need their constructors and an invoke operator checked. A test should confirm that execute returns a NetworkBase for both the success and the failure path, and that the purchase result still gets published.